When publishing an article, a failed image upload (content images or cover) gives the user no feedback. The upload just stops silently. The user should get a "上传失败" error toast so they know publishing didn't go through and can retry.

Right now PublishArticleViewModel uploads local content images with AliOss.uploadFilesFromUri and a local cover with uploadFileFromUri. It only passes a success callback. On failure, AliOss's onFailure just logs, so the success block never runs. Publishing quietly stalls and the user gets nothing. AliOss is gaining an optional uploadFailed callback that defaults to a no-op. For the multi-file call it fires only once, on the first failed file. So here I only need to pass uploadFailed at both call sites, sending ToastData.Error("上传失败"). Feedback uses the same string.

This ViewModel doesn't explicitly show a loading dialog around these calls that I can see, so I'm only adding the toast. Whether anything else needs resetting on failure still needs a look. Remote covers and http content images skip upload, so they're unaffected. A test should fail the storage request and assert a single error toast, with no publish request sent.